The landing-step controller in the ad download flow is hard to read. Parameters have meaningless names like raw1, raw2 and btn, and the step-name text style uses bare integers (1 and 0) instead of named typeface styles. Clean this up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same text output, same visibility toggling, same bold/normal styling.

Right now buildStepText takes raw1 and raw2. It appends the second on a new line when it is non-empty, then strips every newline and runs the result through Html.fromHtml. So the second argument is really an optional tip that follows the main content, and I'll name the parameters content and tip. setButtonVisible takes a boolean called btn that drives both the action button's VISIBLE/GONE state and whether stepTipsView is enabled. Calling it visible says what it means. In the step styling code, setTypeface(null, index == 1 ? 1 : 0) depends on the reader knowing that 1 means bold and 0 means normal. I'll use Typeface.BOLD and Typeface.NORMAL, which have exactly those values, and add the android.graphics.Typeface import.

I'm renaming and swapping in constants rather than restructuring anything, because the goal is readability with zero behavioural risk. The odd Color.parseColor("") calls next to the typeface line are not something this cleanup should touch. I'll make the same kind of pass over AdSystemUtils, replacing the 0x00002000 magic flag with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and dropping needless temporaries. There is no logic change to test. A quick check that the step name still renders bold at index 1 and the combined step text is unchanged is enough.